The spinner listener callbacks are named after spin events that do not match what they do. onSpinFailed opens the official rules, onSpinFinished opens the privacy policy, onSpinStarted shows the spin result, and onMessageChanged loads a background image. These names mislead anyone reading or implementing the listeners. Each callback should be named for what it actually does, with no change in behaviour.

In SpinnerActivity, onMessageChanged passes its string to Picasso as the backgroundImage source. onSpinStarted tracks the spin and handles the reward. onSpinFailed builds a rules URL, using termsUrl for bonus spins and the product's official rules otherwise. onSpinFinished opens the privacy-policy URL. The callers confirm the mismatch. SpinnerFragment sends onSpinStarted from notifySpinFinished, onSpinFailed from officialRulesOnClick, and onSpinFinished from privacyOnClick. It also sends onMessageChanged with the screen background from the spin config. I'll rename the methods to onBackgroundImageChanged(imageUrl), showSpinResult, openOfficialRules and openPrivacyPolicy. The method bodies stay the same apart from the parameter name.

These callbacks are declared in two interfaces, SpinnerFragment.SpinFragmentInteractionListener and BonusSpinFragment.SpinListener. Both must change together, and so must every call site. In SpinnerFragment I'll also rename forwardSpinMessage to match. BonusSpinFragment calls the same trio from onHomeLoaded, showProfile and showSearch. Because the interfaces declare these methods, any implementer I miss will fail to compile. A test should check that each click path reaches the right URL or result handler.